The audio device settings fail when no telephony plugin is loaded. Building the device lists and applying the chosen settings both throw a null pointer error instead of just working with defaults. Without a plugin, the settings should still show the single default-device entry for speakers and microphone. Saving should still store the Linux audio library and mic-boost preferences, and skip only the plugin calls.

Right now AudioDeviceSettings calls `plugin.getAvailableSpeakerDevices()` and `plugin.getAvailableMicrophoneDevices()` directly. When applying settings it calls `plugin.stopAudioTest()` and `plugin.setMicrophoneBoostEnabled(...)` without any null check on `plugin`. If `plugin` is null, every one of these throws. The device-list code only catches `TelephonyServiceException`, and the comment says an exception from `stopAudioTest` is not caught and reaches the caller. So a missing plugin turns into a crash rather than a degraded settings page.

I'll guard each use of `plugin` with a null check at the point of the call rather than returning early from the whole method. An early return would also skip `Preferences.setLinuxLib` and `Preferences.setDisableMicBoost`, and those don't depend on the plugin. With the guards, a null plugin leaves `audioOut`/`audioIn` at their single default entry, as the existing comment describes for a null list. The mic-boost preference is still saved even though the controller isn't told. A test should build the settings with no plugin and check that the default entries appear. It should then apply settings and check that no exception escapes and that both preferences still hold the checkbox values.